The analytics helpers for the theme store are all extension functions on FirebaseAnalytics whose names start with "logEvent…". That prefix is redundant and makes call sites read awkwardly. We want the helpers renamed to a shorter "log…" form, with every caller updated to match. The file also needs to import AnalyticsEvents from the package it now lives in, apparently the utils package. The events sent to Firebase must not change: same event names, same bundle keys, same values. Dashboards and existing reports depend on them.

Right now this file defines a set of extension functions on FirebaseAnalytics, such as logEventThemeClick, logEventBeginCheckoutTheme, logEventGiveRating, logEventOnboardingOnBackPressed, logEventLoadMoreThemes and logEventPartnerClick. Most of them build a Bundle from item ids, names or flags and call logEvent with a Firebase standard event, a ThemeEvent or OnboardingEvent name, or an AnalyticsEvents name; logEventDetailsScreenDescriptionExpanded and logEventClearThemesCache pass a null bundle instead. logEventLoadMoreThemes is the odd one out: it delegates to AnalyticsLogger.logScreenView with ContentType.theme(). The "Event" in every name adds nothing, because the receiver is already FirebaseAnalytics and the body already calls logEvent. Call sites end up reading like firebaseAnalytics.logEventApplyTheme(details).

The plan is a pure rename: drop "Event" from every helper, so logEventThemeClick becomes logThemeClick and logEventCancelGivingRating becomes logCancelGivingRating. Bodies stay byte-for-byte the same, so the event names, parameter keys and Bundle contents reaching Firebase do not move. That matters more than the naming, because renaming an event string would split historical data. I could also touch the bodies, for example by pulling the repeated ITEM_ID/ITEM_NAME bundle building into a helper. That would mix a behavioural risk into a cosmetic change, so I leave it out. The same goes for logDetailsScreenScreenshotFullscreenClick, whose doubled "Screen" reads oddly. I only strip the prefix to keep the mapping mechanical and easy to check.

The import of AnalyticsEvents changes from the analytics package to daldavex.milan.utils, where the object now probably lives. AnalyticsParams stays imported from the analytics package and AnalyticsLogger from utils, as before. I still need to confirm that giveRating() and cancelGivingRating() exist with the same return values at the new location. If they don't, the rating events would go out under different names.

Callers outside this file must switch to the new names or they will not compile. DetailsInteractor needs the apply, add-free, begin-checkout, cancel-rating, download, give-rating, in-app-purchase and open-in-Samsung-store helpers. StartScreenAdapter needs the banner-to-action, category and theme click helpers. DetailsActivity needs the description-expanded and screenshot-fullscreen helpers. Each of them imports from de.mellavo.theme_store by name, so the imports change along with the call sites. I still need to search the project for other users of the old names, such as onboarding, settings with the metered-download preference, cache clearing, the partner list and the load-more path. Kotlin extensions resolve at compile time, so the build will catch anything I miss. Anything reached by reflection or Java code using the generated file class would still need a look.

Edge cases are few. I need to check that no new name collides with an existing member or another extension on FirebaseAnalytics with the same parameter types. A member would silently win over an extension. FirebaseAnalytics has logEvent, but nothing in this file ends up called that, so the obvious clash doesn't apply. The overloads differ only by name, so no two renamed helpers collide with each other either.

For tests, the useful check is that behaviour is unchanged. For each helper, pass a mock or recording FirebaseAnalytics and assert the exact event name and bundle keys and values. Examples are VIEW_ITEM with ITEM_ID/ITEM_NAME for a theme click, the step key for onboarding back presses, and the stringified boolean under VALUE for the metered preference. If such tests already exist, they only need the call names updated, and they should keep passing unchanged otherwise.